Box layouts in the settings section renderer hold their measure policies in variables typed with a project-local policy type, `NodeMeasurePolicy`. Other screens do the same with their own local aliases, such as `LayoutPolicy`. These types appear to duplicate Compose's own measure-policy abstraction, and that spreads several names for one concept across the UI code. We want the box layouts for the product tile, the bottom area and the pay button to use Compose's standard measure policy type directly. This gives the codebase one consistent notion of a measure policy and lets the redundant local type be retired.

Three box layouts in `SettingsSectionRenderer` each build a policy with `BoxUtils.boxMeasurePolicy`. One is the product tile, centred. One is the bottom box, top-start. One is the pay button, centred. Each result goes into a local variable declared as `NodeMeasurePolicy`, imported from `measure`. That import is used only for these declarations. Nothing here calls a method on the policy through the local type. It is passed along with the compound key hash and the current locals to build the box node.

The need is consolidation. `NodeMeasurePolicy`, and `LayoutPolicy` elsewhere, probably duplicate `androidx.compose.ui.layout.MeasurePolicy`, so I want the variables to hold the Compose type. I will write it fully qualified, `androidx.compose.ui.layout.MeasurePolicy`, rather than add an import. That matches how this file already refers to other androidx classes, such as `androidx.compose.foundation.a_2.b`. It also avoids a possible clash with a short `MeasurePolicy` name. Once the three declarations change, the `measure.NodeMeasurePolicy` import is unused and goes away. `measure.ContentScaling` stays imported.

This only compiles if `BoxUtils.boxMeasurePolicy` returns something assignable to `androidx.compose.ui.layout.MeasurePolicy`. I still need to check that signature, and the signatures of `BoxUtils.measure` and `BoxUtils.measurePolicy`, which the sibling files in `ComposableSlot` and `OrderScreenContent` use. The code that consumes these variables must also accept the Compose type. The alignment arguments, the `false` flag and the hash computation stay exactly as they are. I should also search for any remaining uses of `NodeMeasurePolicy` or `LayoutPolicy` in files I am not touching before anyone deletes those types.

Behaviour should not change, so a test should pin down layout. It should check that the product image stays centred in the tile, that the pay button sits at the top start of the bottom box, and that the button label stays centred. Compose UI tests that assert bounds, or screenshot tests of this section, would catch a policy that comes back wrong.